The receive path's checksum check narrows each decoded checksum byte to a `short` before combining them. Depending on what `Asciitochar` returns, this may misread some values and reject good frames. The check, and the debug log next to it, should compare `Chksum` against the plain decoded value.

Right now, in `broadcastUpdate`, the expected checksum comes from the four ASCII characters before the end of `RevBuf`. The pair at `end - 5`/`end - 4` is decoded by `Asciitochar`, cast to `short` and shifted left 8. The pair at `end - 3`/`end - 2` is decoded, cast to `short` and added. Because of precedence, the cast applies to each decoded value before the shift. It adds nothing for small positive results, but it can change the value if `Asciitochar` ever returns something outside the `short` range. I still need to check its return type and the type of `Chksum` to know how often that happens. Either way, the narrowing is unneeded.

I'll drop both casts in the comparison and in the log line, so the logged number is exactly what gets compared. I'll leave the `Revindex` and `cmdData` handling after a match alone. A test should feed a frame whose checksum high byte is 0x80 or above and check that it is accepted. It should also check that a frame with a wrong checksum is still rejected.